The list adapter misbehaves once a filter has been applied. Adding an item while filtered reports an insertion at a row that does not exist, or at the wrong row, so the list view gets out of step with its data. Removing an item while filtered leaves it on screen. Clearing the filter silently drops every item the filter had hidden, and the view is not refreshed. Additions made while filtered should stay hidden without phantom notifications. Removals should take effect immediately. Clearing the filter should bring back the full list and redraw it.

Right now, once a filter has run, `originalValues` holds the full list and `values` holds only the visible rows. `add` appends to `originalValues` in that state and then looks the item up with `values.indexOf(item)`. Since the item is not in `values`, that gives -1, and `notifyItemInserted(-1)` follows. Even when unfiltered, `indexOf` finds the first equal element, so a duplicate gets reported at an earlier copy's position. `addAtIndex` has the same lookup problem. `insert` notifies `position` even while filtered, but there `position` indexes `originalValues`, not the visible rows. `remove` takes the item out of `originalValues` only, so a visible row stays on screen while an item-removed notification still goes out. `clearFilter` nulls `originalValues` and keeps `values`, which throws away everything the filter hid, and it never notifies.

For the unfiltered case of the three add methods, I want the notified index to follow from the operation itself rather than from a search. For an append that index is `values.size() - 1`, and for an indexed add it is `pos`. While filtered, the new item is not visible, so no row changes and nothing should be notified. I'll record whether we were filtered inside the `synchronized (lock)` block and use that flag outside it, rather than reading `originalValues` again unguarded. I considered inserting the item into `values` as well while filtered, but then it would appear regardless of whether it matches the filter. Keeping it hidden until the next filter run matches the documented contract.

For `remove`, the item should leave both lists: `originalValues` when it exists, and `values` always. The notification should only fire when the item was actually visible. `position` is computed earlier in that method, probably as the visible index, so I'll guard on `position >= 0`. `clearFilter` should restore `originalValues` into `values` before dropping it, and then call `notifyDataSetChanged()`, because the row set can change arbitrarily. The class comment and the `insert` and `clearFilter` docs need updating to match. Callers that relied on `clearFilter` not notifying, or on it trimming the list, still need a look.

Tests should cover several cases. Adding while filtered leaves the visible count unchanged and produces no insertion event. Adding a duplicate unfiltered reports the last index. `insert` and `addAtIndex` notify `pos` only when unfiltered. Removing a visible item while filtered drops it from both lists and notifies its row. Removing a hidden item sends no notification. After `clearFilter`, every item is back, including ones added while filtered, and a data-set-changed event has fired.